The dependency-injection factories in the password modules, including ChangePasswordServiceFactory, refer to the injection framework through short, opaque names such as c.b.c_2, c.b.f_2 and javax.a.a_2. These are hard to read and hard to match against the real library. The factories should name the framework's factory, provider and null-check types directly, so the wiring is understandable and maintainable.

ChangePasswordServiceFactory implements c.b.c_2, keeps a javax.a.a_2<UserPreferences> provider, and passes the module's provideChangePasswordApi result through f_2.b before returning it from provideService. Going by the provideService comment, f_2.b is the step that checks the provided value. These names say nothing about their role. They are probably the Factory interface, the javax.inject Provider, and the Preconditions check for @Provides results. I will point the class at dagger.internal.Factory and javax.inject.Provider, and have provideService call Preconditions.checkNotNullFromProvides, which keeps the same rejection of a null module result.

This is a rename, not a redesign, so the fields, the get override and the static provideService signature stay as they are. The same substitution has to go into the sibling factories: CreatePassword, ChangePasswordUseCase, NewsFeedApiService, the ForgotPassword factories and the rest. Otherwise the mixed references will not compile against a single library. The CreatePassword comment still mentions f_2.b and needs a look. A test should confirm that provideService returns the module's instance and fails when the module returns null.